When a user-ID-with-links model is deserialized, whether alone or inside a result segment, Gson does not get the concrete model type. Items come back as generic maps instead of the real model objects, so callers cannot use them. Each subclass should report its own concrete type.

Right now `getSerializableType` builds `new TypeToken<T>() {}` and `getResultSegmentType` builds `new TypeToken<ResultSegment<T>>() {}` inside the generic base class. `T` is a type variable of `BaseUserIdWithLinks`, so both tokens capture the unresolved variable rather than a real class. Gson then has nothing concrete to bind to and probably falls back to maps, or fails, when it deserializes. Declaring the anonymous subclass in the generic base cannot fix this, because the variable is never filled in at that point.

The runtime class is concrete, so I'll use `getClass()` as the serializable type. For the segment, I'll build a small `ParameterizedType` whose raw type is `ResultSegment` and whose single argument is that runtime class. Its owner type is `ResultSegment.class.getEnclosingClass()`, which is null when `ResultSegment` is top-level. This assumes each subclass deserializes as itself, not as some other `T`. That needs checking against the existing subclasses. Gson's equality checks on parameterized types should still hold for caching, but that is worth confirming. I also need to check whether the `TypeToken` import is still used. A test should deserialize a segment of a concrete subclass and assert that the items are instances of that subclass.